DealTeasingFragment calls the loader API through short, unreadable method names such as a(...), r() and e(). Nobody can tell which loader is started, force-loaded or destroyed. These calls should use the real support-library names so the fragment is readable and easier to maintain alongside the neighbouring classes.

In DealTeasingFragment, onCreate registers the favorites loader with getLoaderManager().a(LOADER_ID_LATEST_FAVORITE, null, this). onStart runs getActivity().r().a(0, null, mLoaderCallback).e(). The deals callback tears down with getActivity().r().a(0). From the surrounding comments and the other classes being renamed in the same pass, r() is probably the activity's support loader manager. The three-argument a(...) is probably initLoader, the single-argument a(0) destroyLoader, and e() forceLoad. SideMenuActivity and HotelDetailsLoader read the same way, where q() becomes getSupportFragmentManager() and m() becomes onContentChanged().

I keep the behaviour exactly as it is and only swap in the readable names. That covers initLoader with the same ids and callbacks, forceLoad on the deals loader in onStart, and destroyLoader(0) behind the existing getActivity() null check. The id 0 must still match between onStart and the callback, as the comments require. A test should check that the deals loader is started and force-loaded on start and destroyed after delivery. It should also check that the favorites loader still uses its own id on the fragment's manager.